The helper methods in MiscUtils carry unexplained numeric suffixes (vibrate2, vibrate3), and AppUtils has the same problem with getPackageInfo2. Callers have to guess which variant to use. I want plain, descriptive names so the API reads naturally, with behaviour unchanged.

Today MiscUtils has two vibration helpers. vibrate3 takes a boolean isBig and vibrates for 50 ms when it is true and 300 ms when it is false. vibrate2 takes an int and passes it straight to Vibrator.vibrate. The suffixes say nothing about how the two differ; only the parameter types do. So I am giving both the same name, vibrate, as overloads. boolean and int are distinct parameter types, so overload resolution is never ambiguous. A literal like 100 selects the int version, a boolean selects the other, and an Integer argument unboxes to int. I am keeping both bodies exactly as they are.

I am doing the same rename in AppUtils, where getPackageInfo2 becomes getPackageInfo. That includes its uses in getAppType and in the label lookup, plus the comment that names it. Every other caller across the project also has to switch to the new names. I still need to check that no existing method already has a matching signature. A test should confirm that each overload is reached with the expected duration.